In KioskIntentService, some local variable names are misleading or break Kotlin conventions. The task list uses a snake_case name. In the status-bar collapse code, two variables differ only by one capital letter, and one holds a Class, not a service. Renaming them should make the code easier to read, with no change in behavior.

In moveTaskToFront, the result of `am.appTasks` goes into `app_tasks`, and on M and above the loop walks it to find the task's base activity. That snake_case name is the odd one out in Kotlin code, so I'm making it `appTasks`. The worse problem is in the status-bar block. `statusbarService` holds the object returned by `getSystemService("statusbar")`, while `statusBarService` holds `Class.forName("android.app.StatusBarManager")`. The two names differ only by the case of one letter, so it would be easy to call `getMethod` or `invoke` on the wrong one.

I could rename either variable. The instance name matches the "statusbar" service string, so I'll leave it and rename the Class to `statusBarManager`, which says what it actually is. Reflection, `isAccessible`, and the catch-and-log path stay as they are. This belongs with the similar naming cleanup in other files. No behavior should change. A check should only confirm that `collapsePanels` is still invoked on the system service object, not on the Class.